Several core types are named after things they do not do, which makes the tracking and traffic code hard to follow. The type that holds the position sources in the tile overlay is really a location source with a priority, start time, age and point. The listener type it notifies really receives position and state changes. The manager it hands records to is really the traffic service that holds current and pending traffic records. I want these types, and every place that refers to them, to carry names that say what they are. Behaviour must not change at all.

Today TileOverlay keeps an array `sources` typed as Capabilities. It fills that array from a Vector, which includes a CellIdSource, using `vector.copyInto`. `activeSource()` walks the array and prefers sources by their `startedAt`, using an 11000 ms window, and reads `priority`, `age`, `point` and `pending` from the result. It forwards `onPointChanged` and `onStateChange` to listeners cast to TileListener. It also holds a CacheManager that RecordSyncer reaches through static helpers for the record maps and the pending-record maps. None of these names describe the role. What the code actually treats as a "capability" is a location source, and TileListener is a position listener.

I plan a pure rename across the project: Capabilities becomes LocationSource, TileListener becomes PositionListener, and CacheManager becomes TrafficService. The other touched files get the same kind of treatment where their types are also misnamed. For example, NavigationController now takes a MainController and a MainCanvas, SelectionList holds SoftCommand items, and TrafficRecord returns CellInfo. I am rejecting the other route the code suggests, which is to keep the old types and add better-named subclasses or wrappers next to them. Java has no type aliases, so that approach would leave two names for one thing and need casts at each boundary. The confusion would only get worse.

I am deliberately keeping member names as they are for now. That means the `cacheManager` field, `setCacheManager`, and locals such as `caps` and `capabilities`. Renaming members pulls in every caller and widens the blast radius. This step is about types only, and I can do members in a later pass.

One edge case matters. `vector.copyInto(this.sources)` checks element types at runtime. Every source put into that Vector, CellIdSource included, has to be a subtype of the renamed LocationSource, or construction throws an ArrayStoreException. The casts in the listener loops are the same. Every object passed to `addListener` is stored and later cast to PositionListener, so the implementors need to declare the new interface. TrafficRecord is one of them, and it now implements PositionListener and CellReader. I also need to check that the `activeSource() == caps` identity check in `onPointChanged` still compares the same objects. It should, because only the declared types change.

Beyond this file, every declaration, cast, `new` expression, static call and implements clause that names the old types has to be updated in the same change. Otherwise the build breaks. RecordSyncer's static calls to `getRecords` and `getPendingRecords` move to TrafficService. Its comment about updating both maps under one lock still holds, because the synchronized block is untouched. Any reflection or string-based lookup of class names would also need a look, but I do not expect any.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should construct the overlay with sources enabled and confirm that `sources` holds the expected LocationSource instances. It should confirm that `activeSource()` still chooses by the same `startedAt` rule, and that a registered PositionListener receives `onPointChanged` only from the active source. It should also check `activeValue()` and `activePriority()`. They should still return 99999 and -1 respectively when no source is available.